Several UI tests create a diary card ("brave van") for a child by pasting the same raw createBraveVan GraphQL mutation and input map, and some dig the new id out by hand. This duplication is noisy and error-prone. Tests should instead ask the test backend to create a card in one call and get back its id.

Today ReportUserJobTest posts the full createBraveVan mutation through standIn.post, with a map holding childId, type, title and dateAt. It ignores the result. AccountScreensJobsTest, GroupMembersJobTest and FeedJobsTest repeat the same mutation, and GroupMembersJobTest casts nested maps to pull out the id. StandIn already has one-call helpers like child, which posts createChild and returns the id through at(...). So the natural fix is a matching braveVan(token, childId, title, type, date) on StandIn that returns the card id. A shared test base class would be the other option, but I'll follow the child pattern instead.

In ReportUserJobTest the call becomes braveVan(other, child, "Week 5", "CHILD_PICTURE", "2026-02-05"). The id is still ignored, because the test only waits for "Week 5" to show on the profile. The other three callers switch to it too. FeedJobsTest's private braveVan wrapper keeps its image loop and just delegates. The test passes only if the card is created and shown, so the behaviour it checks stays the same.